In the shopping cart screen, when a request such as submitting an order, registering, getting a verification code, or checking a user cannot be sent, the screen gets no feedback and stays waiting. The same happens in the order-confirmation screen when the network is unavailable. The user should see the failure handled, the same way other results reach the screen.

In ShopCartctivity, each request method builds a Message, and when its condition holds it posts through RestClient with a callback (SubmitOrderCallback3, ShopCartLoginCallback, ShopCartAuthCodeCallback, ShopCartCheckCodeCallback). The callback probably delivers msg to the handler. In the else branch the code only sets msg.what = 0 and never sends it. The failure code is prepared but never delivered, so the handler's failure path never runs. Any progress indicator or disabled button is probably left hanging. SureOrderActivity has the same gap in its no-network branches.

The smallest fix that matches the existing flow is to call handler.sendMessage(msg) right after setting what to 0 in each of these branches. The handler's case 0 then does the failure reporting, and I don't add new UI logic in the branches. I still need to check that case 0 in each handler really shows an error and clears the loading state. I also need to check that the message is sent exactly once per request. A test should force the else or no-network path and assert that the handler receives what == 0 once.